The IM sync service, and the connect service and HTTP interface next to it, refer to Retrofit and the logger through short, unclear names (`retrofit2.b`, `com.orhanobut.logger.c`, and methods `a`/`b`) instead of their normal public API. That makes the code hard to read. It probably also fails to build against the libraries the project depends on. Please switch these references to the regular Retrofit call type and logger calls, with no change to behaviour. Requests, logging and the service's stop-when-done logic should work exactly as they do today.

`SyncUserDataService` runs up to three requests through `ImService`: the user profile when `ConfigPreference.getUserInfo` is null, groups when group info has not been synced, and friendships when friend info has not been synced. Each call object is stored in `syncTask` with `false`. Its `onFinish` sets the entry to `true` and calls `stopSelf()` once `isAllFinished()` holds. If no request was started, the size check at the end stops the service straight away. All of this is typed against `retrofit2.b`, started with `.a(...)`, and logged through `c.a(...)` and `c.b(...)`. I can't tell what those names are meant to be from the names themselves. They are almost certainly not what Retrofit and the orhanobut logger expose publicly, so this file and its neighbours probably don't compile against the real artifacts.

The fix is to use the public names. The call type becomes `retrofit2.Call` and starting it becomes `enqueue`. For logging, the context tells me what each method does. `c.a` carries routine messages such as "isAllFinished" and "there is no sync task", so it maps to `Logger.d`. `c.b` carries the failure messages in the `onFailure` callbacks, so it maps to `Logger.e`. The Chinese message strings stay exactly as they are, so the log text does not change.

I have to change `ImService` at the same time. Its four methods currently return `b<ImResponse<...>>`, and the service code can only say `Call` once the interface does. `ConnectService` uses the same login call and logger, so it gets the same renames. I'll search the rest of the project for other imports of `retrofit2.b` or `com.orhanobut.logger.c` and fix them the same way. `ImCallback` probably needs a look too, to make sure it implements Retrofit's real callback interface, because `enqueue` depends on that. The new update-app HTTP helper uses `okhttp3.Call`. That is a different type in its own file, so it doesn't clash.

`ConnectService` gives its login call a full generic type, which raises the question of whether to do the same here. In this service the three calls have different response types but share one `HashMap`, so the map key can't be any single parameterized type. It could be `Call<?>`. For now I'm keeping the raw `Call` for both the locals and the map key. That matches the shape the code already has and keeps this a pure rename. The cost is unchecked warnings on the `enqueue` lines. Tightening the types can be a separate cleanup.

The map's edge cases stay as they are. Keys are the call instances themselves, so each request tracks its own entry. `onFinish` marks an entry finished whether the request succeeded or failed, so one failure never leaves the service running. `isAllFinished` returns true for an empty map, and that is why the explicit `syncTask.size() == 0` check is still needed when nothing needs syncing. One ordering detail needs a check: each `put(call, false)` happens after `enqueue`. That only works if the callback cannot complete on the calling thread before the put runs. The existing code already depends on this, and the rename doesn't change it.

The first test is that the module builds against the declared Retrofit and logger dependencies. Beyond that, a test should cover three cases. With all three syncs needed and mocked responses, the service stops only after the last `onFinish`. With nothing to sync, it stops immediately. With one failing request, it still stops once the others finish, and an error-level log line is written.